HttpDnsManager opens its "preferenceHttpDnsName" preferences file in three places with a bare 0 as the access mode. That leaves a reader to remember what 0 means, and lint tools may flag it. The three call sites should state the private access mode explicitly, so the intent is clear from the code. Stored data, keys and behaviour must stay exactly as they are.

The manager reaches the same preferences file, "preferenceHttpDnsName", from three spots. clearPrefs takes an editor and clears it. The path that stores a fresh dnsResult takes an editor and writes the expire time and related keys. The lookup path reads the cached entry. Each call passes the literal 0 to getSharedPreferences. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is only readability and the lint noise a magic number invites. Swapping in the named constant changes nothing at runtime, and the file, keys and expiry handling all stay the same.

I'm using Context.MODE_PRIVATE directly, which needs an android.content.Context import next to the existing Application and SharedPreferences imports. I could instead pull the file name and mode into a private helper or a constant. That would also remove the repeated "preferenceHttpDnsName" string, but it is a larger refactor than this task calls for. I'm keeping the edit to the mode argument at these three call sites. No other file needs to change. Since the constant's value equals the old literal, existing tests should pass unchanged. A useful check would be that data written by the store path is still read by the lookup path and removed by clearPrefs.